The day picker in DatePickerFragment builds its time wheel through classes and one-letter methods whose names are unclear: l2.a_2, i2.a_2, and calls like .j, .p, .l, .o, .a, .v and .r. Nobody reading the fragment can tell what each call configures without tracing it. It should use the pickerview library's own public builder and view types, with readable setter names, and keep the current behaviour. That means year/month/day wheels, the orange divider and centre text, the date range, decor view, item count, line spacing, the change listener, and back-key handling. This matters for maintainability and for upgrading the library.

Right now the fragment imports `l2.a_2` and creates the picker with `new i2.a_2(this.attachedContext, callback)`. It then chains single-letter calls and ends with `.a()`. After that it calls `.v(false)` and `.r(false)` on the result. The only hints to what each call means are its argument types: a layout plus a click handler, a six-boolean type array, six empty labels, colours, 13, the selected date, a start/end Calendar pair, `mFlDate`, 4, 3.0f, and a date listener. Nothing in these names says what they do. That is the whole problem, because the code cannot be read or checked without guessing.

The sibling pickers are being moved onto `com.bigkoo.pickerview.builder.TimePickerBuilder` and `com.bigkoo.pickerview.view.TimePickerView` at the same time. Those are DatePickerMonthFragment, InviteOrderListDatePickerActivity and HistoryPickerMonthFragment. So I map each call to the builder's named setter, keeping the order this fragment already uses.

The mapping is: `setLayoutRes`, `setType`, `setLabel`, `setDividerColor`, `setContentTextSize`, `setDate`, `setRangeDate`, `setDecorView`, `setBgColor`, `setTextColorCenter`, `setTextColorOut`, `setItemVisibleCount`, `setLineSpacingMultiplier`, `setTimeSelectChangeListener`, then `build()`. Afterwards come `show(false)` and `setKeyBackCancelable(false)`. I could instead wrap the unclear calls in local helper methods, but that keeps the opaque dependency in place and makes this file differ from its siblings. Using the library's real API is cleaner.

I keep every argument exactly as it is. That covers the year/month/day-only type array, `startDate` through `Calendar.getInstance()` as the range, and the 13 text size. It also covers the listener that forwards to `fragment.onDateChosen(dateTimeType, date)`. I need to check one thing. The other files call `show(view, false)` with a view, but this fragment passes only `false`. So I should confirm the boolean-only `show` overload exists on `TimePickerView`.

Beyond that, the old `l2`/`i2` classes can probably be dropped from the build once nothing else references them. A quick manual or instrumented check should pin down the behaviour. The picker should appear inside `mFlDate` with only three wheels. It should not offer dates before the first day of `mStartTime`'s month or after now. Scrolling should call `onDateChosen`, and the back key should not dismiss it.